The per-restaurant save state uses names that don't match what the values mean, which makes the restaurant scene and the tests hard to read. The "counters" are actually upgrade levels. "Table count" (stored as "splitMode") is really the number of dishes unlocked. The "thresholds" are dish prices. The "open" flag is true for a restaurant that has not been bought yet, so it actually means locked. I want these names to say what they hold. Gameplay and the saved data format must stay exactly as they are, so existing saves keep loading.

Every per-player accessor in RestaurantScene delegates to the RestaurantState found at getSaveSlots().elementAt(playerIndex). The names on the state side mislead. getCounters and setCounter hold the twelve upgrade levels. getTableCount returns a field called splitMode, and after unlocking Pizza it becomes 2, so it counts dishes. getThresholds starts at 15, 40, 100, 200 and is nudged up and down from the price controls, so these are prices. isOpen is true for an unbought slot, and close sets it to false when the restaurant is bought, so it is really a locked flag.

I'm fixing this at the source by renaming the fields and accessors in RestaurantState. The new names are upgradeLevels, dishCount, dishPrices and locked, with isLocked and unlock to match. Renaming only the scene wrappers would leave the confusing names in the one class everything else reads. I'm keeping the scene's public method names for now: isOpen, closeRestaurant, setPlayerLevel, getPlayerLevel, setThreshold, getCounterValues and getUpgradeLevels. That keeps this change to the call sites, and their other callers still need a look before any of them get renamed. The one odd spot is the scene's isOpen, which will return isLocked. That reads strangely, but it returns the same boolean as before.

The logic stays identical. unlock ignores its flag parameter just as close did, and the field defaults don't change. serialize writes the arrays in the same order under the new names, so the byte layout of existing saves doesn't move. I still need to confirm that the deserialize side, which I haven't touched yet, reads into the renamed fields in the same order. The comment on getPlayerLevel still says "table count"; it's stale and worth correcting.

The tests call the state directly, so SaveAndEffectTest and MapAndShopJobsTest need the new names. Their assertions should keep the same values. A fresh load should leave slot 0 not locked and slot 4 locked. A save round-trip should preserve a dish price of 255 and leave slot 1 unlocked after unlock(true). Unlocking Pizza should give a dish count of 2, and price taps should land on 16, 41 and 39. Unchanged numbers there show the rename is behaviour-neutral.